The crossbow mixin builds its intuitive projectile through a raw, unchecked cast of the registered entity type. The result is a compiler warning and unneeded noise. The code should pass the registered type directly, keep full type checking, and behave exactly as it does now.

In CrossbowItemMixin, the callback that replaces the crossbow's projectile builds a new IntuitiveProjectile. It passes the result of ModEntityTypes.INTUITIVE_PROJECTILE.get() cast to a raw EntityType. The cast is probably left over from a time when the registry holder's generic type did not line up with the constructor's parameter. That cast is the only reason the EntityType import exists. The raw type turns off generic checking at this call and probably raises an unchecked warning. If the holder ever pointed at the wrong entity class, the compiler would not notice.

I plan to pass the .get() result directly and remove the EntityType import. Before that, I still need to confirm that the registered holder is typed for IntuitiveProjectile and that the constructor accepts it. If it doesn't, the build will fail. That failure is the check I want, and it argues against adding a @SuppressWarnings instead. Runtime behavior stays the same, because the cast did no work at runtime. Probably no new test is needed. A successful compile, plus the existing crossbow shot still spawning the projectile, pins this down.